The e-mail that asks a user to confirm their address contains a link that nothing on the server answers. Following it does nothing, so the address never becomes verified through the mail. Following the genuine link should mark the SecSign ID's e-mail address as verified, with no login needed. A link whose secret is wrong should return not-found and change nothing. This matters because the confirmation mail cannot do its job until the link works.

Today, asking SecPkiService to resend the confirmation mail makes EmailAddressValidationTicketManager send a message with a link under the REST v1 path Ticket/EmailConfirmation/V followed by a secret. No REST class is registered under the name Ticket, so the link leads nowhere. I will add a small resource for GET only, registered in RestRequestLoader. It hands the secret to the ticket manager's checkValidationTicket. The service has no getter for emailValidationTickets yet, so I need a package-level accessor. The path has to be unprotected, because the person clicking is not logged in and the secret is the only proof. Any failure from the check, and any path that does not have exactly three segments, becomes an error response. The test expects a not-found for a wrong secret, so I need to confirm the exact status that itemNotFoundWithCauseException produces. Other HTTP methods are refused.

In the login test, the group's patterns currently load only types 15, 42, 43 and 57. That is probably why the confirmation mail has no pattern to be built from, so I add type 1 to that list. The new test creates an account, triggers resendConfirmEmail and polls the captured mails for the link. Before matching, it strips quoted-printable soft line breaks so a wrapped link still matches. It only looks at mails that start with the address.

The test should pin down three things. A secret with one extra character must give 404. The real link must give 200. Afterwards, getIdProfile must report getEmailAddressVerifd as TRUE. I check the wrong secret before the real one so that a failed attempt is known not to use up the ticket.